The class behind the phone upload screen is called CloudUploader, yet all it does is list the files already sent into each storage's xbfile/upload folder and the cache directory, then report them back. Nothing is uploaded to any cloud. The name misleads anyone reading AirDropUploadActivity or the helpers around it, so it should describe what the class actually does.

Today AirDropUploadActivity implements CloudUploader.UploadCallback and keeps a CloudUploader field. It builds that object in its setup and calls listUploadedFiles to fill the list with the Open and Delete rows. The class comment says it lists the waiting files in the upload folders and the cache directory and reports them to the callback. So the problem is only the name. I rename the class to UploadedFiles, and the move carries it along. I keep the nested UploadCallback interface and listUploadedFiles unchanged so the activity's callback methods still match. I considered also renaming the callback or the fileHandler field, but that widens the change for little benefit.

Every reference has to follow the rename. That means the activity's import, the implements clause, the field and the constructor call. It also means the uploader field and constructor in UploadResultHandler and the owner in DeleteUploadTask. Behaviour should not change. A build plus a check that the screen still lists uploads and refreshes after a delete covers it. I still need to search the rest of the project for leftover CloudUploader references.